The moon disc item casts the sound it looks up from the Forge sound registry to SoundEvent, even though the lookup already yields that type. The redundant cast and its now-needless import clutter the code. Clean it up without changing what the disc plays.

In the MusicDiscItemCustom constructor, the "music.game" sound is fetched once from ForgeRegistries.SOUND_EVENTS by ResourceLocation and passed to the MusicDiscItem super constructor. A SoundEvent cast wraps it. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing at compile time. Once the cast goes, nothing else in this class appears to use the SoundEvent import, so I drop that too. The cast was the only thing needing it here. I still need to confirm no other reference remains, or the build breaks.

The behaviour stays the same. The lookup still happens once, at construction, and a missing name yields whatever getValue returns, as before. The same cleanup belongs in the companion item's equip-sound getter, along with the redundant int cast in its Ingredient getter. A test only needs to check that this compiles and that the disc still plays "music.game".